Comparing two playable formats crashes with a NullPointerException when one format name is null and both names map to the same rank. A missing format name should compare like any other format of its rank, not take down format ordering.

In `comparePlayableFormats`, both names go through `parseFormat`. When the two ranks are equal, the method calls `equalsIgnoreCase` on `f1`, then on `f2`, to let "m3u8-variant" win. A null `f1` throws on the first call. A null `f2` throws on the second call whenever `f1` isn't the variant. The comment even admits that a null `f1` of equal rank throws. `parseFormat(null)` probably lands on the same rank as something like "webm", so this path is reachable with real inputs.

The simplest fix is to call `equalsIgnoreCase` on the "m3u8-variant" literal instead of on the argument. That returns false for null, with no extra branches or an early null guard that might skip the rank logic. When both names are null, neither check matches, so the rest of the method decides as before. I'll drop the stale sentence from the comment. A test should check that null against "webm", in both argument orders, returns 0.